The editor's binding classes still import the item and listener types from the old app.braberio.create package, and the item type is still called BaseBrabeRioItem. The create classes are moving to app.chatnovel.create with the item named BaseChatNovelItem. FrameGridBinding has to follow, or it stops compiling against the renamed types.

FrameGridBinding is an abstract base binding over eight views. It holds two protected variables. One is bannerModel, typed ItemActionListener. The other is optionModel, typed BaseBrabeRioItem. Both come in through imports from app.braberio.create. The create package is being renamed to app.chatnovel.create, and the base item type is becoming BaseChatNovelItem. After that, these imports no longer resolve. The fix is mechanical: point both imports at the new package and retype optionModel as BaseChatNovelItem. ItemActionListener keeps its name, so bannerModel only needs its import moved. I'm not adding a typealias or a leftover class in the old package. Every binding and list2.ItemListener is moving over together, and a shim would just keep the old name around.

The field names and view order stay as they are. Generated or hand-written subclasses that set optionModel probably pass BaseChatNovelItem instances already, but I should still check them. Layout XML variable declarations that name the old fully qualified types also need a look, since data binding resolves them by string. There's nothing to unit-test here. A clean build of the data binding classes is the real check.